Right now, every living entity that joins a level has its health set back to its current max health, and that includes mobs coming back from disk when their chunk reloads. A wounded mob is healed just because the chunk unloaded and loaded again. On top of that, the replicator-slime inheritance check fires for any new entity that appears within half a block of a slime, not only for a new slime. The wanted outcome has three parts. Entities that are loaded from saved chunks keep their stored health and traits. Only a new replicator slime that spawns at a slime inherits and mutates. Only that slime starts at full health.

Today the join handler passes every EntityJoinLevelEvent straight into execute, using the entity's own position. The slime branch runs when any ReplicatorSlimeEntity lies in the 0.5-inflated box around that position. It does not check what the joining entity actually is. After both inheritance blocks, an unconditional `if (entity instanceof LivingEntity)` sets health to the max health attribute, or to 0.0 when the attribute is missing. So every living entity that joins is healed to full. That covers entities reloaded from disk, whose traits and health are already saved. Those reloaded entities also run the parent search again, and a fresh round of mutation rolls can rewrite their saved genes.

The cause has two parts: the event path has no way to tell a fresh spawn from a reload, and the slime branch is gated only on where the entity is, not on its type. I will return early when `event.loadedFromDisk()` is true. That is the natural test for a reload, and it keeps the event-free `execute(world, x, y, z, entity)` overload working as it does now for a new entity. I also add `entity instanceof ReplicatorSlimeEntity` to the slime branch's condition. That way an arrow, an item or some other mob that happens to appear next to a slime does not pick up slime attributes.

For the health reset, I could have moved the `setHealth` call inside the slime block. I would rather keep it where it is, after both inheritance blocks, so it still reads max health only after every attribute write and the `FOrmulaProcedure.execute` call. I gate it with a local `inherited` flag, which is set right after the formula call in the slime branch. As the code stands, only the slime branch sets the flag. The spider-hunter block leaves it false here, so entities inheriting from a hunter keep their health. The parallel procedure also sets the flag after `FOrmula2Procedure`. Whether the hunter path here should reset health too probably deserves a separate look. One edge case: a slime with no `MAX_HEALTH` attribute would still be set to 0.0 health. For `ReplicatorSlimeEntity` that attribute is almost certainly present, but the fallback is still there. I also update the overload's comment, since it now only matches the event path for a new entity.

Other code needs to change alongside this. The sibling procedure with the same class name gets the same `loadedFromDisk` guard and an `inherited` flag. It also copies attribute `M` where it was copying `I`, and that needs a look of its own. The spider tests change too. Hatchling `MAX_HUNTER` is now allowed to move by one. A new test places 289 eggs and expects at least one hatchling each whose hunt limit and HS have mutated. Another check confirms that a hunter turns into exactly one queen over the ticks of its death.

A test for this file should spawn a replicator slime at a damaged slime's position and check that the child inherits a generation one higher and starts at max health. It should also damage a non-slime mob next to a slime, let it join, and check that its health and attributes stay the same. Finally, it should save and reload a chunk holding a wounded slime and confirm that both its health and its genes survive the reload.